In the cart's promo list, a promo name sometimes stays cut off at two lines after its group is expanded. This happens when a row that was bound while collapsed is reused for an expanded group. Expanding a promo group should always show the full promo name, both in the regular promo header and in the tebus header description.

When the header is bound, tv_promo_name gets the promoName, and setMaxLines(2) is called only when item.expanded is false. The tebus branch does the same with tvTebusHeaderDesc. Nothing resets the limit in the expanded case, and the existing comment even says expanding does not reset it. RecyclerView reuses views, so a TextView clamped to two lines while collapsed stays clamped when it is rebound for an expanded item, or when the same group is toggled open. The fix is to make each bind set the line limit in both states: two lines when collapsed, Integer.MAX_VALUE when expanded. This follows the divider visibility just below, which is already set in both states. I also need to update the comment.

The other adapter path that binds the same headers through promoItemModel.isExpanded() and bind5.tebusHeaderDesc has the same one-sided branch and needs the identical change. A test should collapse and then expand a group with a long name, and check that the recycled view shows every line.